In the member card list screen, the private helpers are named for things they don't do. The method that shows the loading dialog and requests every card is called initWindow. The method that sorts the card list in place is called checkNetwork. The response callbacks label their first and third parameters method and permission, although the first holds the request name and the third the URL. Anyone reading the sort tab handlers or the result-code handling is misled about what runs. The names should say what each piece does. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling screens.

Right now this activity calls initWindow at the end of setup and again when an activity result of 81 comes back. That method shows the dialog and fires the all-cards query. The inline comment says page 0 with size 10000 is meant to fetch every card. The two sort tab listeners set sortMode, call checkNetwork, and then hand cards to adapter.setItems. checkNetwork does no network work at all: it runs Collections.sort with a CardComparator, and its own Chinese comment says it sorts the list by the current mode. The onResponse and onErrorResponse parameters are named method and permission. The body compares the first one against ApiPaths.QRY_BLE_CRD_INFO, so it is really a request name.

I'm going with plain renames and leaving the logic alone. They become loadCardList, sortCards, and requestName / url for the callback parameters. I considered folding the sort into the adapter refresh or merging the two tab listeners. Both would change structure in a pass that should only make the code readable, so I'm not doing either. loadCardList matches the name I'm giving the equivalent loader in the transfer card pack list screen. The other activities touched alongside this one get names that fit their own helpers: validatePasswords and requestPasswordUpdate, requestSmsCode and requestCodeCheck, queryCardMainBody and handleBodyCode. They also get the same name-then-url convention for the callback parameters, though the first parameter there is serviceType rather than requestName.

Renaming callback parameters doesn't touch the overridden signature, so the IRequest-style interface contract stays the same. The methods are private, so every call site is inside this file. I still need to search the project for any other reference, for example reflection or string lookups, though that is unlikely. The comments next to the sort calls and in onResponse still describe the code accurately after the rename.

No behaviour changes, so a test only needs to pin down that things still work the same. Launching the screen still shows the dialog and issues the QRY_BLE_CRD_INFO request. Each sort tab still reorders cards before setItems. Result code 81 still reloads the list, and 87 and 30 still close the screen. An MCA00000 response still parses into cards.